The "My" page binding passes raw numeric resource IDs for the level icon and for the top and banner image placeholders. Nobody can tell which drawable each number means, and the numbers break as soon as resources are added, removed or renumbered: the page then shows the wrong icon or placeholder, or crashes. These references should point at the intended drawables by name, so the page keeps showing the right images across builds. The same cleanup is under way in the home and customer binding classes.

When the bound entity is present, the binding picks `levelIconDrawable` from one of two hard-coded integers depending on `isShowOrderLayout`. It then hands two more integers to `ViewAdapter.setImageUri` as placeholders for `topImage` and `bannerImage`. These integers are fixed build-time resource IDs. They are only valid for one exact resource table, and their meaning is opaque. That is the root problem: nothing ties them to an actual drawable, so any resource change silently shifts what gets drawn.

The fix is to use `R.drawable` references: `my_bell` or `my_bell_unread` for the level icon, `my_top_placeholder` for the top image and `my_banner_placeholder` for the banner. That means importing `com.fendato.superengine.R`, which the file doesn't do yet. I could wrap the numbers in named local constants instead, but that keeps the fragility and only adds labels. Named `R` fields let the build resolve the IDs and fail loudly if a drawable goes missing. Before swapping, I need to confirm each number maps to the name I use, especially the order of the two bell icons in the ternary, since swapping them would invert the read/unread state. The `CircleImageBinding.setCircleImageUri` avatar placeholder still uses a bare integer and probably needs the same treatment once its drawable name is confirmed. The sibling binding files get matching edits, and some of their color IDs probably need a look too.

A test should bind the view model both with and without unread notifications. It should check that `levelIcon` receives the drawable from `my_bell` when `isShowOrderLayout` is true and from `my_bell_unread` otherwise. It should also check that the top and banner images get the expected placeholders when their URLs are null.